The Instastory adapter has fallen out of step with the shared UI and repository code around it and no longer builds. The view holder base class is now generic over binding and view model, the layouts and binding classes it inflates have been renamed, the image URL builder takes different inputs, the image loader's caller argument is named differently, and the story hotspot helper it calls has a new name. The adapter should compile again and behave exactly as before: Instagram story image and video tiles render at the right size and aspect ratio, and story links stay clickable.

Right now the adapter inflates `R.layout.item_video` into a `VideoBinding` and `R.layout.item_image` into a `DraweeImageBinding`. It wraps them in view holders that extend a plain `RecyclerViewViewHolder`. The image URL comes from `ImageURIBuilder.fromSource(...).withSize(TEASER).build(configRepository.config.imageSettings)`, and the image is loaded with `viewHolder = this`. Links go through `StoryContentAdapter.bindLinks`. Each of those names is tied to shared code that has moved. The shared base holder now takes two type parameters, the generated bindings and layouts carry new names, and the URL builder entry point and its final build step have changed. Nothing here is a behaviour bug. It is drift, and it stops compilation.

I want this file to follow the pattern the neighbouring adapters are switching to, so the codebase stays uniform. Each holder declares its concrete binding type and `RecyclerViewViewModel` as the base class's type arguments, and `onCreateViewHolder` returns the star-projected holder. The image URL uses the string-based builder entry and a build step keyed on the mandator's brand code from the settings repository, which is the form the order-detail and teaser-pager code use too. I won't keep a local shim that maps the old call shapes onto the new ones. That would hide the migration and leave this adapter on a different path from everything around it.

The R class needs an explicit import from `com.brisadex.brisadex`, because the new layout resources resolve there. The hotspot helper is the same `StoryContentAdapter` function under its new name, and it keeps the same arguments: links, root, media view, the `"H,$wid:$hei"` ratio string and the click lambda. So the link path should not change behaviour. For `loadImage`, only the named argument changes to `callerContext`, and the holder still passes itself.

I'm keeping the edge cases as they are. The URL chain is still null-safe, so a source the builder can't parse gives a null URI, and that null is still handed to `loadImage`. The comment above the chain still names the old `fromSource`, so it probably needs its wording updated to match. A null `videoSource` still gives a null URI rather than a `Uri.parse(null)`. Any view type other than the video and image types still falls through to the throwing branch. The hasLinks branch and the non-link branch keep their current split. Since the new binding classes are generated from the renamed layouts, I still need to check that those layouts keep the `ivInstagramStreamTeaserTile` and `vvInstagramStreamTeaserTile` ids. The casts `viewBinding as InstastoryImageBinding` and `as VideoBinding3` are now redundant with the typed base, but they are harmless, and I'm keeping them to keep this change small.

Other callers also need a look. Subclasses of this open adapter, and any tests that construct these holders or mock the old `ImageURIBuilder` methods, will need the same updates. The other adapters and pager code are already being moved in step. The untouched files may still reference the old binding names, the `build(...)` overloads or `bindLinks`, so I need to sweep for those.

A test should pin down several things. `onCreateViewHolder` returns a video holder for `VideoViewModel.VIEW_TYPE` and an image holder for `ImageViewModel.VIEW_TYPE`, and it throws for anything else. Binding an image tile requests a teaser-sized URL built from the brand code, and a source the builder can't parse still reaches `loadImage` as null. A null video source sets a null URI. When an instastory has links, clicking a hotspot reaches `onLinkClicked` with the matching link.